The summary-block helper in the Patrak C export names its grade selector parameter `treeIndex`. Its own doc comment explains that the value picks a grade code, or 5 for the all-grades count, so "tree" tells the reader nothing. Anyone maintaining the three-column summary has to work out what the third array index means before trusting the arithmetic. Please rename it so the name says what it selects, and make the doc comment match. The export output must stay exactly the same: same cells, same values, same sums.

The method `setTarijCell` fills one three-column block of the summary sheet. It writes rows 23 to 26 from categories 0 to 3 and row 27 as their sum. It puts gender 0 in column `cellPos`, gender 1 in `cellPos + 1`, and the combined figure in `cellPos + 2`. Every value comes from the three-dimensional `total` array, indexed as gender, then category, then the fourth argument, currently `treeIndex`. The doc comment already says that argument picks the grade code, or 5 for the all-grades count. So the name is simply misleading, and it is unclear where "tree" came from.

The need is readability, not behaviour. The third index of `total` is a grade dimension. Naming it `gradeIndex` lets a reader check each expression against the comment without translating. I prefer that to something broader such as `index` or `col`. Those would lose information that the comment already states, and they could be confused with `cellPos`, which is also a column position.

The change is a pure rename within this one method: the parameter declaration, every use in the body, and the two mentions in the Javadoc, including the worked example. With 3 gender-0 and 4 gender-1 students in category 2, grade index 0 and cellPos 6, row 25 should get 3, 4 and 7. The example's wording changes but its figures do not. The callers pass the argument positionally, so no call site needs editing. The method is private, so nothing outside the class can be affected. Nothing else in the project needs to change.

I am careful to touch only identifiers. The row numbers, the `cellPos` offsets, the order of array subscripts, and the sum expressions for row 27 all stay exactly as they are. Doing the rename with the IDE's refactoring, rather than by hand, avoids missing one of the many occurrences. The row 27 sum for both genders repeats the index eight times in a single statement. A missed or mistyped occurrence there would fail to compile rather than silently change output, because the old name would no longer exist. The comment noting that row 27 always equals the rows above it stays accurate.

There are no new edge cases. If a caller passes an out-of-range grade index, the method behaves the same as before. Whether 5 is really the last valid slot in the third dimension depends on how `total` is allocated elsewhere in the class. I could glance at that, but the rename does not alter it.

A test, if one exists or is added, should pin down that the output is unchanged. It would build a small `total` array, call the block fill through the export path or via reflection for a known `cellPos`, and assert the cell values. The check should cover rows 23 to 27 across the three columns, including the gender-combined column and the row 27 totals. The doc comment's example is a good fixture: category 2, grade index 0, cellPos 6, expecting 3, 4 and 7 in row 25. Comparing a full exported sheet before and after the rename would give the same confidence.